The splash dialog creates its own main-looper handler just to rotate loading tips, while the app already has a shared handler on the JS bridge for UI posting. Tip rotation should go through that shared handler so main-thread scheduling lives in one place. What the user sees should stay the same: tips advance on the same interval, and rotation stops when the splash is dismissed or the tips are replaced.

Right now SplashDialog holds a private Handler bound to Looper.getMainLooper(). The nextTip runnable sets the next tip text and reposts itself after TIP_MILLIS. dismissSplash and setTips both remove pending nextTip callbacks through that same handler. I want these three call sites to use JSBridge.m_Handler instead. Then the field and the Handler and Looper imports can go. I'd rather not add a second shared helper or keep the local field pointing at the bridge handler, because the bridge handler already exists for this job.

The key condition is that posting and removing must happen on the same handler. removeCallbacks only cancels a runnable queued on the handler it is called on. If any one call site stayed on a different handler, dismissing would leave the tip loop running. I still need to check that JSBridge.m_Handler is bound to the main looper and is set before the splash shows, since tipsView is touched from nextTip. A test should check that no tip update fires after dismissSplash, and that setTips restarts the rotation from index 0 without leaving a duplicate loop running.